The stanza file-search collector has some small readability problems. Its table definition gives column types as bare numbers, 12 and 4, and a comment has to explain that they mean VARCHAR and INTEGER. In several places it casts values to String that are only compared with equals() or put into an Object array for error messages. The companion utility class has a parameter whose name starts with a capital letter, reads list elements through toArray() each time, and casts tokenizer output. I want this code to state its intent directly, with no change in behaviour.

In the collector, TABLE_DEFINITION builds six CollectorTable.Column entries. The type codes are written as 12 and 4, and a comment above them says what those numbers are. Those values are the JDBC codes for VARCHAR and INTEGER. Using java.sql.Types.VARCHAR and Types.INTEGER gives the same int values, so the column definitions stay exactly the same, the comment can go, and the meaning sits where the value is used. I'll add the java.sql.Types import. Column names and sizes (512, 128, 0, 0, 128, 1024) stay untouched.

The redundant casts come in two forms. The first is searchMethod.elementAt(0) cast to String before being passed to SEARCH_TYPE_NORMAL.equals, SEARCH_TYPE_WILDCARD.equals, and the indirect variants. equals takes an Object, and String.equals already returns false for anything that isn't a String, so the cast adds nothing except that a non-String element would throw ClassCastException instead of just not matching. The parameters are presumably strings, so in practice the result is the same. The same reasoning covers the argument side of the commentDelims/lineContDelims comparison. I'll keep the cast on the receiver, commentDelims.elementAt(0), because String.equals has to be called on a String.

The second form is the error-parameter arrays: new Object[] { (String) fileNames.elementAt(i), ... } and the matching ones in the validValues and forbiddenValues checks. These build Object arrays for message formatting, so the cast does nothing. The casts that are still needed stay, namely the one passed to included(...) and the one assigning fileName, because those targets are typed String.

In FileSearchUtils, getActualNameForIndirectSearchStartFlag has a boolean parameter named Commandoutput. I'll rename it to commandOutput and update the javadoc @param to match. The method body calls tokens.toArray()[n] five times. Each call copies the whole list just to read one element. tokens is used as an ArrayList, so get(0), get(1) and get(2) return the same elements without the copy. The size()==3 guard already guarantees those indices are valid. In getTokens, casting tokensGetter.nextElement() to String is replaced by nextToken(), which returns String directly and behaves the same. Callers pass the boolean by position, so the rename cannot break them. The calls from the collector with false and true still mean config file and command respectively.

I considered going further, for example switching the Vectors to generics, which would remove the remaining casts as well. That would touch the CollectorV2 parameter plumbing and is a larger change than this cleanup needs, so I'll leave it out.

For tests, the main thing is that behaviour is unchanged. The table definition should still report VARCHAR and INTEGER types at the same positions and sizes. Each SEARCH_METHOD value should still route to the same branch, normal should return without changing fileNames, and an unknown value should fall through as before. The identical COMMENT_DELIM/LINE_CONT_DELIM error HCVUA0070E should still fire. An indirect file name starting or ending with '|', or missing one, should still produce HCVHC0030E with the offending value in the message. On the utility side, getActualNameForIndirectSearchStartFlag with a three-part name should return the same result whether reading a file or command output. getTokens should still trim tokens and drop empty ones.